The guide popup's bobbing arrow animation is never stopped. It repeats forever, so it keeps running after the popup is dismissed, and each call to start it launches another instance on top of any already running. This wastes CPU and battery and may keep the image view alive. The animation should run only while the popup is showing, with at most one instance at a time.

Right now startAnimation declares ObjectAnimator as a local, builds a translationY animator on iv_guid over the values -4, 4, -4, and the comment says it reverses forever. Because the reference is local, nothing can ever cancel it. Dismissing the popup doesn't stop it, and calling startAnimation again stacks a second infinite animator on the same view. I'll promote the animator to a field so the popup owns it. When startAnimation runs, it cancels any existing instance before creating the new one.

For the lifecycle I'll hook the content view rather than override dismiss. A View.OnAttachStateChangeListener on popview fires however the window goes away, including paths that skip our own code. On detach it cancels the animator. On attach it restarts the animator if it exists and isn't started, so re-showing the popup resumes the bob. The null checks cover attach happening before startAnimation has ever been called. A test should check that only one animator is running after repeated startAnimation calls, that dismissing cancels it, and that showing the popup again restarts it.